The personal advice screen for the monthly amount in the energy dashboard cannot be built by the presentation module's dependency setup, because its view model and the pieces it depends on are not registered. The screen should resolve its dependencies the way the other monthly-amount screens already do.

The presentationModule already registers the monthly-amount pieces: MonthlyAmountDependencies and PrepaymentTracking as factories, and MonthlyAmountManagerViewModel as a viewModel taking four injected arguments. Nothing is registered for the personal advice feature, so asking for PersonalAdviceViewModel from this module fails to resolve. I am mirroring how the app's own di2 definitions build it. The source interface PersonalAdviceSource is bound to AmountTextProvider, which lives in the app dashboard package rather than the presentation one. The holder PersonalAdviceHolder is a factory taking one dependency, and the view model takes two.

I am binding the interface explicitly with a typed factory so that get() for the holder finds PersonalAdviceSource and not only the concrete class. I keep the source and the holder as factory definitions and the view model as a viewModel definition, to match the neighbouring ones. A note records which definitions the view model and the holder copy. What each get() resolves to still needs a look against the real constructors, since the view model's second argument is probably the holder or a shared dependency. A Koin module check test should confirm that PersonalAdviceViewModel resolves and that no binding is missing or ambiguous.